The nested type in Column that tags a DoubleColumn as quantity or general money is getting a name that says what it controls, its precision. TransTable's totalQuan and total declarations must use the new name so the table still compiles and keeps its behaviour.

TransTable builds totalQuan with Column.NumberKind.Quan and total with Column.NumberKind.General. "NumberKind" is vague, since the value probably only decides how many decimals the column keeps. It is being renamed to Column.Precision. The member names Quan and General stay, so these declarations change only the type name in front of them. Nothing else in the file moves: the column names, the note length of 150 and the category id columns are all untouched.

I could keep NumberKind as a deprecated alias, but then two names for one concept would live side by side. Renaming every caller at once is cleaner. TransPageTable and TransProductTable build their quan and price columns the same way and need the same edit. Any other DoubleColumn constructors elsewhere still need a search. A build catches any call site I miss. A test should check that totalQuan still rounds like a quantity and total like a general amount, the same as before.